When the Bible dictionary screen is recreated, for example after rotating the device, it stacks a second copy of the dictionary list on top of the restored one. A missing database can also make it crash while recording the chosen dictionary version. The screen should show exactly one list and not crash.

Right now onCreate always begins a FragmentTransaction and adds a new fragment to R.id.dictionary_frame. The existing comment even says so: the fragment is added, not replaced, on every run. After a configuration change the framework has already restored the previous fragment, so each recreation leaves one more copy in the frame. I could switch to replace, but that throws away the restored fragment and its state. Checking savedInstanceState == null keeps the add for first creation only and lets the restored fragment stay. The fragment object and its arguments are still built every time, which costs little. Something to check is whether a restored fragment still has the right arguments when the intent changes, and there probably should be a test that rotation leaves exactly one fragment.

Separately, the database is opened inside a try that swallows SQLException, so database can still be null afterward. The block that writes the ContentValues runs whenever dictionaryVersionId > 0, so I add a null check on database to that condition to skip the write when opening failed.